When a Contact is loaded through an entity manager after it is already in EclipseLink's shared cache, its entity entry can end up tied to the cached instance instead of the loaded one. Property-change listeners then hear changes from the wrong object, and listeners on the cached copy may hear edits made to the loaded copy. Each loaded Contact needs its own entry, with itself as source.

EclipseLink answers `em.find` by cloning the object held in its shared cache. The entry behind `__getEntityEntry()` probably lives in a field on the Contact and is created lazily. If the cached instance already has its entry when the clone is made, the clone copies the reference. The loaded Contact then reports the cached instance as its source, and a setter on the loaded copy fires through listeners that belong to the cached object. The `listen` helper in ContactEntityTest tags such events as "foreign", which makes this easy to spot.

I'd rather keep the entry out of whatever EclipseLink copies, or make a clone drop any entry it inherits and build a fresh one bound to itself, than make each event look up its source at fire time. A shared entry would still merge the listener lists. The exact hook still needs a look. Serialization raises the same question, and the new entity tests probably cover it. The test has to force the cached instance's entry to exist first, through `JpaCache.getObject`, and only then load. It should check that the loaded entry's source is the loaded object, that an email change reaches only the loaded listeners with no foreign tag, and that the cached listeners hear nothing.